On the confirm-unzip screen, a user who is not logged in and taps to start unzipping is taken away to a separate full-screen login page. A user who hits a free-tier limit (file too large, more than one archive at once, or free unzips used up) gets a membership dialog in front of the screen. Both interrupt the flow more than needed. The login prompt should appear as a popup over the current screen. The limit cases should open the VIP page directly, still recording which limit was hit. The existing analytics events must keep firing.

Today the unzip gates in this activity share one shape. When the free-use login strategy is on, or when `AppSettings.isPayLoginStrategyOn()` is off, an unzip attempt by a user who is not logged in calls `LoginJumper.jumpToLogin(this)`, tracks "Um_Event_TouchLoginPage" with position "解压_开始解压", and returns. In the paid branch the gates are: archive size over the free limit, `zipPaths.size() > 1` when `needsVipRefresh()` is false, free unzip count used up, and a per-archive size check in the loop. Each of these first asks a logged-out user to log in when the pay strategy is on. Otherwise it calls `LoginJumper.showMembershipDialog` with a message and a position label such as "解压_文件大小超限", "解压_批量解压" or "解压_免费次数已用完".

The need is a product one. A full login page pulls the user off the file they were about to extract. A membership dialog is an extra step before the VIP page. I want login shown as an in-place popup through `AppUtils3.showLoginPopup(this)`. The limit cases should go straight to `LoginJumper.launchVipPageAndTrack`, which takes the same activity, message and position label as the dialog call, so the tracking label is carried over unchanged. I still need to check what that method does with the message text. If the VIP page ignores it, the "免费次数已用完…" and size-limit strings may no longer be shown anywhere, and that should be a conscious choice.

I could restructure these blocks into one helper, since the login check is copied six times. I am not doing that here. The branches differ in their conditions and messages, and a narrow swap of the two calls keeps the change easy to review. Every `return` stays where it is, so no path that used to stop unzipping will now fall through. The analytics calls are untouched and sit after the login call in each block. They still fire even though the popup does not leave the activity.

Edge cases: the popup is shown from `this`, so it depends on the activity still being alive. The gates run on a user tap, so that should hold, but a popup on a finishing activity would be a problem worth a look. The per-archive size check sits inside a loop over `zipPaths`. It returns on the first oversized file, so only one popup or VIP page is opened. The two size messages read different preferences, "jieya_maxsize" with default 1 and "jieya_yasuo_maxsize" with default "1". I leave those as they are.

Alongside this, `LoginJumper` is gaining `openMain` and `openMainWithTab`, which bring the main screen to the top of the task, clearing activities above it, and can pick a bottom tab. This activity does not need them. They are probably for flows that return home after login or purchase, and other call sites still need checking. I also need to look for other callers of `jumpToLogin` and `showMembershipDialog` and decide whether they should move the same way.

A test should pin down that, with the relevant strategy flags set and no login, starting an unzip shows the login popup, tracks the touch-login event with "解压_开始解压", and does not start extraction. With a logged-in user, each limit case should launch the VIP page with its own position label. The cases are an oversized archive, multiple archives, an exhausted free count, and an oversized archive found in the loop. Again, no unzip should begin in any of them.